The settings composables pass arguments to shared components like SettingSwitch, Chip, BaseToolbarScreen and PreferenceChoiceItem under names that no longer match those components' parameters, so the settings screens fail to build. The developer preferences screen is one of these: its three switches should bind to SettingSwitch's current parameters so the screen compiles again, with its behaviour unchanged.

The developer preferences screen draws three SettingSwitch rows: developer mode, location simulator and simulator KML headings. Each one passes text, checked and onClick. SettingSwitch's parameters have since been renamed, and the infrastructure and guiding-mode screens now call it with settingTitle, isSettingChecked and onSettingClicked. The old names here probably no longer exist, so this screen breaks the build. I will rename the named arguments and keep their values: the string resources, the isDeveloperModeEnabled, isSimulatorEnabled and isSimulatorKmlHeadingsEnabled flags, and the on…Click callbacks. The padding modifiers stay the same, including the 24.dp top and bottom spacing that separates the developer switch from the warning text. I could add compatibility overloads to SettingSwitch, but every caller is being moved to the new names, so a second signature would only hide the drift.

The same renaming reaches beyond this screen. PreferencesDeveloperFragment has to call BaseToolbarScreen with title and onNavigationClick. It also has to pass the screen's on…Click callbacks and simulatorPositionsDelay, so I should check that this composable's own parameter names match those. Chip callers move to name, isSelected and onSelectionChanged. A compose UI test should check that each switch shows the right title, reflects its flag, and calls the matching callback when tapped, so that swapped lambdas of the same type get caught.